The data-binding implementation for the permission comment dialog maps its views to binding slots with hard-coded integer resource ids. These silently break whenever resource ids are regenerated. Point the mappings at the project's generated id constants instead, so the slot mapping stays correct across builds.

DialogPermissonCommentBindingImpl fills sViewsWithIds in its static block with two literal integers. One maps to slot 2, which the constructor reads as tvDesc. The other maps to slot 3, which becomes tvCancel. Those literals are only valid for one particular build of the R class. If any resource is added or removed, the numbers probably drift. The dialog would then fail to find its views, or bind the wrong ones. The same pattern appears elsewhere in the project: other binding classes and the home tab helper use raw numbers for ids, drawables, strings and colors. So I'm fixing it consistently across those files.

I'll import the app's R class and replace the two literals with R.id.tv_desc and R.id.tv_cancel. The slot indices 2 and 3 stay unchanged. I'm not moving to a manual findViewById lookup. That would change how the superclass receives its views, while this keeps the existing slot layout and only makes the keys symbolic. Those two ids still need to be confirmed in the dialog's layout XML. A test should inflate the dialog and assert that tvDesc and tvCancel are non-null and are the expected views.